The match tab fragment on the main screen still calls the view binding, the login-state event and the user manager by names that the shared base fragment, the event class and the user manager no longer use in the same way. The sibling fragments (team, match and training tabs) are being moved onto one set of names, so this fragment has to follow or the module stops building. The tab should behave exactly as it does now for logged-out users, league-organization users, users with no team and users with a team. Only the way it reaches these shared pieces changes.

Right now the fragment reads its views through the `mViewBinding` field. It checks `event.updateUserInfo` on a `LoginStateChangeEvent` and asks `UserManager.isLoggedIn()` and `UserManager.getOrganizeBean()`. The other main-screen fragments are being moved to `getBinding()`, to `onViewModelStateChanged` and to calls like `UserManager.getUserInfo()`. So the shared pieces are settling on one style, and this file has to match. For this fragment that means `getBinding()` for every view access, `isUpdateUserInfo` on the event, `UserManager.isLogin()`, and `UserManager.getCurrentOrganize()` for the organization bean. I will switch each call site directly rather than keep a local alias or add wrappers around the old names. Wrappers would leave two vocabularies in place, which is exactly what the sibling fragments are removing.

Nothing about the logic should move. The login handler still skips the refresh when the event only updates user info. Logged-out users still lose `clContent` and get the login empty view inside `clRoot`, and its button goes to `LoginNavigator.navigateToLogin()`. In `showContentView`, the league-organization check still comes before the current-team check. A league user therefore sees the create-match hint even when they have a team. A user with no team sees the create-team prompt, and everyone else sees the content. The `lifecycleScope.launch` wrapper stays as it is. `initViewPager` keeps its local `binding` value, which now just comes from `getBinding()`. I still need to confirm that `getBinding()` returns a non-null binding with the same fields, and that `isUpdateUserInfo` carries the same meaning the old flag did.

Other files using the old names must move in step, and the project should be searched for any that remain. A test should cover these cases: a logged-out user sees the login empty view, and an event that only updates user info leaves the screen untouched. It should also cover the three branches of `showContentView`, including the league-organization user who also has a team.